Several methods on the AdService binder interface are really cross-process calls, yet they do not declare RemoteException. So the proxy implementations cannot let the exception propagate, and callers get no compile-time signal that the call can fail. The affected calls are destroy, showInterstitial, resume, getAdSize, getSignals, getMediationName, getVideoController and setAppEventListener. They should declare the failure so it is handled consistently across the remote ads layer.

Right now AdService declares destroy, showInterstitial, resume, getAdSize, getSignals, getMediationName, getVideoController and setAppEventListener with no checked exceptions, even though each goes across a binder. The proxy side probably has to call transact, and Java will not let it rethrow RemoteException through these signatures, so it must swallow the error or wrap it. I want these methods to declare RemoteException and import android.os.RemoteException. Wrapping the error in an unchecked exception would be the other route, but that hides a failure that callers ought to handle, and it breaks with the binder convention the code already follows. I am leaving the other AdService methods alone for now, for example isPlaying, loadAd and stopLoading.

This spreads. AdListenerStub2.H0 calls these methods on the implementation, so it has to declare RemoteException as well. The same pattern continues into the related interfaces: AdInfoService, IVideoController, AdLoaderService and IAdManagerBridge, their stubs, and the RemoteAdProxy and AdManagerProxy helpers. WorkerTask has a catch for RemoteException that now looks unneeded, since javac rejects catching a checked exception the try block cannot throw, so I drop it. Every implementer and caller of the changed AdService methods still needs a look so the build compiles. A test should check that a RemoteException thrown by a proxy reaches the caller instead of being dropped.